The event screen's observer no longer builds against the reworked sync view model, base activity loading API and user-status helper. After a group-config event it should still refresh the config, show the subscription status alert and save the response. After a notification tap it should still show the loading dialog, with no change in behaviour.

For kind 0, EventActivityObserver calls `activity.syncViewModel.repository.getConfig`, but SyncViewModel now exposes its repository as `signInRepository`. It also calls `userStatus.update`, which has been renamed to `showSubscriptionStatusAlert`; that method probably has the same argument shape, but I still need to check. `saveResponse` now takes a nullable item, so passing `groupConfig` still works. For the fetch branch, `fetchGroup` gained another boolean before the activity. I pass `false` to keep today's behaviour, though what the flag controls still needs a look. BaseActivity no longer has `showLoading`; `onValue(str)` replaces it and runs the same DeferredAction. So calling `onValue(null)` on an FCM_NOTIFY_CLICK intent gives the same default-text loading dialog.

I am keeping the edits mechanical and not restructuring the observer. A test should pin down two things. Kind 0 fetches the config, shows the alert, saves, and then opens the cancel dialog. The notify-click path shows loading only when the extra is present.